When a user posts a comment on an article and the post fails, the comment input box is still cleared and nothing tells them it went wrong, so their text is lost. A failed post should keep the text and show an error message instead.

In ArticleCommentsFragment the comment post bar builds a postCallback that takes a Boolean result. The callback ignores that value: it hops to the main looper through a Handler and always calls newsCommentPostBar.clearMessage(). So a failed post looks like a successful one, and the user's typed message is thrown away. The Boolean already carries the outcome, so I only need to name the parameter (completed) and branch on it inside the main-looper post. I keep the Handler hop because the callback may arrive off the main thread, and both touching the view and showing a snackbar have to happen there.

On success it clears the bar as it does now. On failure it calls mainActivity?.showMessage with SnackBarType.Alert and leaves the text alone so the user can retry. The safe call covers a fragment that is detached by the time the callback fires. A test should check that a false result keeps the text and shows the alert, and that a true result clears the bar.